In the product details screen, the expand/collapse state of the first four reason panels and score panels is kept in booleans named comment, comment1 through comment3, and open, open1 through open3. The names say nothing useful, and "open" is actively misleading: when it is true, the panel is collapsed and the next tap expands it. Anyone reading or changing the click handlers has to work backwards to see what true means. Rename the flags so their names state what true means, with no change to how the panels behave.

Each card in this screen has two collapsible areas, a reason panel under product_comment and a score panel under product_score_down_rl01. Their click listeners switch on the card's list index. For indexes 0 to 3, each area keeps its state in a field of the activity. All eight fields start as true. When a flag is true, a tap makes the area visible, fills in the text (kindattentionList reason or listItems diagnosis_desc through showProductScore), swaps the arrow to up_content and sets the flag to false. When it is false, the area is hidden, the arrow goes back to down_content and the flag becomes true. The default branch, which a comment in the file says reads state from the card's own panel, does not use these flags.

So true means "currently closed, next tap opens". The name open says the reverse, and comment says nothing at all. The comment in the score listener that says "the same scheme holds here with open to open3" carries that confusion forward. This is a naming problem and not a behaviour bug. Every branch as written is consistent with itself.

I could flip the meaning instead: call them commentOpen and scoreOpen, start them as false and negate every check. That changes sixteen assignments and eight conditions in addition to the names, and each one is a chance to invert one branch by mistake. Keeping the values and only renaming to commentClosed, commentClosed1..3 and scoreClosed, scoreClosed1..3 makes the names honest with no logic to re-verify. The "Closed" suffix matches the initial true value and the fact that the expand path sets the flag to false. I keep the numeric suffixes and the per-index switch as they are. Collapsing them into an array or a per-view tag would be a bigger restructuring, and that belongs in its own change.

Other places need to change too. The explanatory comment inside the score listener names the old fields and should refer to scoreClosed through scoreClosed3. The comment in the reason listener about the text being set on every expand stays correct as it is. I should search the file for any other reads or writes of comment, open and their numbered forms, for example a reset when data reloads. Since these are private fields, the compiler will flag any reference I miss, but only if the old name no longer resolves to something else. A local variable or parameter named open or comment elsewhere in the class could hide a missed reference, so I'll check the remaining uses by hand rather than relying on the build alone.

There are no edge cases in the logic because the values don't change. Indexes 4 and above still take the default path, and the known quirk that the reason text appears only after the first expand is untouched.

For testing, a UI or Robolectric test should pin down the toggle sequence for one card in the first four and one at index 4 or above. The first tap shows the panel with the up arrow and the expected text. The second tap hides it with the down arrow. A third tap shows it again. This should be checked for both the reason panel and the score panel, so a later flip of the flag meaning cannot silently invert one branch.